When submitting the customer signature fails, the waiting dialog stays open over the screen and only the error toast appears. The user is stuck behind a spinner. On failure the dialog should close so the user can see the error and try again.

In CustomerSignFragment, the observer on the submit result branches on a nullable boolean. The true branch handles success. The false branch only shows the "خطا در ثبت اطلاعات" toast, and its comment says the dialog is deliberately left open. Null is treated as still pending, so nothing changes in the UI. With waitingDialog never dismissed on failure, the user stays on the screen but cannot interact with it, which defeats the point of staying there.

I'll turn the false branch into a block that calls waitingDialog.dismiss() before showing the toast, and update the comment to match. The null branch stays as it is, because pending should keep the dialog up. I'm not adding a dismiss to a shared spot outside the when, since that would also close the dialog on null. A test should check that a false result dismisses the dialog and shows the toast, and that null leaves the dialog showing.